The HUD, the animated visuals and the core render loop get the frame delta through an unclear internal path, com.badlogic.gdx.g.b.d(), rather than through libGDX's public graphics API. This is hard to read and fragile. Per-frame timing should come from the standard public call so behaviour stays the same and the code is clear.

In Hud's render path, the timer only grows. Each frame it adds com.badlogic.gdx.g.b.d(), and that value picks the timerAnim key frame. Visual.getRegion and GameCore.render get their delta the same way. The name is unclear and says nothing about its purpose, while the public libGDX equivalent for per-frame time is Gdx.graphics.getDeltaTime(). I'll switch to that in every place and add the Gdx import in each file. Behaviour should not change, because it is the same frame delta that drives world.step, player and monster updates, and the animation timers.

Other calls in Hud, such as batch.a and font.a, also have unclear names. I'm leaving those for now to keep this change narrow and focused on timing. Other files probably use the same internal call too, so I need to search the project for the remaining uses. A check that matters: the timer animation still advances as frames render.